Code that reads or writes the logged-in user and app data goes through accessor names with an unclear "2" suffix, such as OttApi.getPreferenceManager2, getApplicationManager2 and putBoolean2. The wanted outcome is plain accessor names, used consistently across callers, so the code is easier to read and maintain.

Right now UserLoadCallback stores the freshly loaded user as JSON through OttApi.getPreferenceManager2().setLoggedInUser. It then reads the user back through getPreferenceManager2().getLoggedUser to rebuild the network list after clearing NavigationHelper.pendingItems. Sign-out, card selection, watchlist clicks, the slider adapter, the bottom template callback, BaseScreenFragment and others all use the same suffixed names. getApplicationManager2 and putBoolean2 appear alongside them. The suffix means nothing, and it is unclear why it is there. The aim is a rename to getPreferenceManager, getApplicationManager and putBoolean with no change in behaviour.

Renaming the whole set at once is better than patching one file, because a partial rename would leave mixed names. I still need to check that the OttApi and prefs declarations are renamed as well. I also need to check that no plain getPreferenceManager or putBoolean already exists with a different meaning, which would clash. A test should confirm that a user written here is the same one getLoggedUser returns, and that the network list is rebuilt as before.